On the order transfer screen under My Wares, the embedded web page does not stay inside the app when it navigates. Links and redirects can open in an external browser, which takes the user out of the app and breaks the transfer flow. Page navigation should stay in the in-app view.

The `MyWaresOrderTransfer` activity reads the `MemberID` from SharedPreferences, finds the `WebView`, enables JavaScript and sets zoom options. It never assigns a WebViewClient. Without one, Android hands link clicks and redirects to the system, which usually means an external browser. So the first navigation after the initial load probably leaves the app. The project already has `InAppWebViewClient` in the Global package, next to `AppMenu` and `LoginVerify`. Reusing it keeps this screen consistent with any others that use it and avoids a one-off anonymous client here.

I set the client right after `findViewById` and before the settings and loading code. That way it is in place before the first request, and any redirect on the initial load is handled too. I still need to check that `InAppWebViewClient` returns false, or loads the URL itself, for ordinary http links. I should also check how it handles non-web schemes. A test should confirm that tapping a link or following a redirect keeps the page in this activity's WebView.